On the vote detail screen, a failed network request for the vote list leaves the pull-to-refresh spinner turning forever. When a load-more page fails, the page number has already moved forward, so that page is skipped and never shown. Also, the countdown to the vote's start or end keeps ticking after the user leaves the screen. It should stop when the screen is closed. A failed refresh should stop the spinner, and a failed page should be fetched again on the next scroll to the bottom.

Today the vote list request's onError does nothing. If onRefresh started the request, _swipeRefresh is never told to stop. If a load-more started it, page has already been bumped before the call, so the next scroll asks for the page after the one that failed. I'll stop the spinner unconditionally in onError. Only when curState is 3 (the load-more state, as in the sibling list screens) will I step page back by one, so the next scroll to the bottom retries the same page. A refresh sets page to 1 itself, so it needs no undo. The TC list screens get the same handling. In TCFragment and TCDetailActivity I also call loadComplete on their list view, which this screen's list probably doesn't need, but that is worth checking.

The countdown is built as an anonymous CountDownTimer in the settings callback, on either the not-yet-started branch or the running branch. Nothing holds a reference to it, so it outlives the activity and keeps writing to _leavetime. I'll keep it in a _timer field, assign it on both branches, and cancel it in onDestroy after a null check, because the timer is never created if the settings never load or if neither branch runs. A refresh that reloads the settings could replace the timer without cancelling the old one. That still needs a look, probably by cancelling before reassigning.

A test should stop the server, trigger onRefresh, and check that isRefreshing goes false. It should then destroy the activity, advance the main looper a few seconds, and check that the leavetime text is unchanged.